The shared AppUtils helpers are reached through Java-style getter calls such as isColorReversed() and getTimeSecondsFormat(). Kotlin callers should read them as ordinary properties, like AppUtils.isColorReversed and AppUtils.timeSecondsFormat, so the helper reads naturally from Kotlin. The contract trade row should keep its current arrows, icon and time text.

In ContractTradeController, the trade row reads AppUtils.isColorReversed() three times. Two reads pick the arrow drawable for SELL and for other sides. The third decides whether the icon is shown. The row also formats matchedAt with AppUtils.getTimeSecondsFormat(). AppUtils is moving to property-style accessors, so these call sites will stop compiling. I am changing only how the values are read, to AppUtils.isColorReversed and AppUtils.timeSecondsFormat. The conditions and drawables stay exactly as they are. I am not adding local wrappers or caching the flag in the controller. The setting can change at runtime, so each bind should read it fresh, the same as today.

The same rename reaches many other callers: adapters, detail activities, FlutterBridge, PositionCard, ProfitLossDialog and the KYC fragment. Those also use dataManager, screenHeight, statusBarHeight and the other formats, and all of them must move together or the build breaks. The remaining callers across the project still need a search. A test should check that the SELL and BUY arrows and the icon visibility match for both colour settings, and that the time text is unchanged.